The alarm recruit list adapter is out of step with the reworked MivaVioViewHolder API. Holder creation and bindCompany's parameter names no longer match, so this adapter needs updating to the holder's current creation entry point and argument names, keeping the list behaving as before.

Right now AlarmRecruitListAdapter builds its holder through MivaVioViewHolder.factory.create(parent). In onBindViewHolder it calls bindCompany with named arguments company, viewModel, listType and favoriteClickListener. The holder class is apparently being reshaped elsewhere: creation moves to a direct create on the holder, and bindCompany's parameters become item, type and favoriteClick. Because the call uses named arguments, every renamed parameter would break compilation here. So the fix is to follow the new names rather than falling back to positional arguments. Keeping them named guards against silent mix-ups if the order shifts again.

The values passed stay the same: getItem(position), viewModelProvider.get(), the adapter's listType and favoriteClick. The cast to MivaVioViewHolder still depends on createHolder returning that type, so that has to remain true. Any other adapters that call bindCompany or factory.create probably need the same update and should be checked. A test should confirm that binding a position passes that item, the list type and the favorite click handler through to the holder.